When a print check is started while an earlier one is still pending, the earlier check's timeout still fires on its own schedule and can time out the new check early. Each new check should get its full timeout delay, counted from when it starts.

Right now startPrintCheck resets printCheckFinished, posts ACTION_DO_PRINT_CHECK, and queues a delayed MSG_PRINT_CHECK_TIMEOUT. Nothing cancels a timeout that is already queued. Take two calls with a 3000 ms timeout made 2000 ms apart. The first timeout fires about 1000 ms after the second check starts, and it counts as a timeout for the second check. My fix is to drop any pending MSG_PRINT_CHECK_TIMEOUT before queueing the new one. DefaultMessageHandler only wraps postDelayed and the send methods, so I'll add a small removeMessages(what) to it. Like its sibling methods, it does nothing when the handler is null. I prefer this to tracking a generation counter in the timeout handler, because it keeps exactly one timeout in flight.

The test should idle 2000 ms, restart, and idle another 2000 ms, then see zero timeouts. It should see exactly one after a further 1100 ms. While I'm here, checkBleConnection should also require a non-empty modelCode when checkModel is false. The doc comment needs updating to match.